When the free-VLAN query on the /rssslice/freevlanid endpoint cannot get the used VLANs for a port, because the VLAN lookup service throws, the service logs the error and then answers as if the port had no VLANs in use. The caller is told the whole default range is free. That is wrong, and it can lead to allocating VLANs that are already taken. When the lookup fails, the request should fail with that lookup's error code. If no lookup service is registered at all, the current behaviour stays as it is. A web-level test should cover the failure case.

In GetFreeRssService.handleVlanRsp, when FlexethUtil.isNotV8PtnProcess() is true, the code asks FrameExtendPointServiceMgr for an IVlanService and calls queryVlanLst with the interface FDN. If that call throws a VMFException, the catch block only logs it. vlanIdList stays as the empty ArrayList, so every VLAN in the default range is reported as free. The comment even says so. The method is already declared as throwing VMFException, but the loop is written as returnInterfaces.forEach with a lambda. Because of that, a checked VMFException cannot leave the loop body, which is probably why the error was swallowed.

My fix is to turn the forEach into a plain for loop over returnInterfaces and rethrow e after logging. The lambda could wrap the exception in an unchecked one instead, but then the caller would no longer see the original error code. A plain loop lets the existing throws clause do its job. I'll also update the comment: an absent service still gives the full range, but a failing one now makes the call fail. Failing the whole request means a mixed batch returns no partial results. I think that's better than reporting a taken port as free. How the web layer turns a VMFException into a retCode still needs a look, but the test will show it.

In the IfmWebTest test I store an interface GE0/0/6 and register an IVlanService. The service throws VMFException(1107499878, ...) for that interface's FDN and returns an empty list for any other FDN. Then I post to /rssslice/freevlanid with that parentKey. The response should start with retCode 1107499878 and must not contain "2-4094", which would mean the full range was reported as free.